The domain validator decides whether a code point is unassigned or a math, currency or other symbol by comparing its general category against bare integers (0, 24, 25, 27). A comment is the only thing explaining them. The check should name these categories explicitly, so it reads clearly and stays correct, with no change in behaviour.

Right now `UCharacter.getType(cp)` returns an ICU general category, and the code compares it with the literals 0, 27, 24 and 25. A comment next to it maps those numbers to unassigned, other symbol, math symbol and currency symbol. That comment is the only link between the numbers and what they mean. If someone misreads it, or the two drift apart, the wrong category gets rejected and nobody notices. ICU4J already has named constants for these values in `UCharacterCategory`. Using `UNASSIGNED`, `OTHER_SYMBOL`, `MATH_SYMBOL` and `CURRENCY_SYMBOL` makes the condition explain itself, so I can delete the numeric comment.

I'm keeping the plain int comparison. A switch or a lookup set would add structure for just four values. I'll import `UCharacterCategory` next to the existing ICU imports. I expect those constants to hold the same values the comment gives, so the method should still return true for exactly the same code points. A test should check that one code point from each of the four categories is still flagged, for example U+20AC in the currency symbol category. It should also check that an ordinary letter still gets past this check.